Clicks on channel rows should be handled by the channel overview screen, not by the list adapter. Today the click listener contract sits on `ChannelListAdapter`, which ties the view holder to one adapter. The view holder should take the overview screen's listener instead.

`ChannelViewHolder` currently imports `ChannelListAdapter` only to use its nested `OnItemClickListener` type. That type is the field it stores and the constructor parameter it accepts alongside the `View`. The holder needs nothing else from the adapter. The listener contract is moving so that the overview fragment owns it, so I am switching the import, the field and the constructor signature to `ChannelOverviewFragment.OnItemClickListener`. I am keeping the view holder itself and the view lookups such as `logoView` and `titleView` as they are. A type alias or a second constructor would keep both interfaces alive and blur who owns the callback, so I am not doing that.

Other code has to match. Every place that constructs `ChannelViewHolder`, probably inside the adapter, must now pass the fragment's listener type. `ChannelOverviewFragment` must declare `OnItemClickListener` with the same callback method the holder invokes. I still need to check that the method name and parameters match what the holder calls in its click handling. The build should compile, and a test should confirm that tapping a channel row still reaches the fragment's listener with the right `Channel`.